The database layer is moving to androidx Room and androidx.sqlite. The schema callback and the other query functions are being moved to the androidx types, but the session questions query still uses the old in-house database and statement wrappers and their column helper. Once Room passes it a standard SQLite connection, it can no longer run. I want all four of its read queries working on the androidx connection. They should return the same QuestionRecord, Question, TestQuestion and ResultQuestion data as before, with question videos built correctly, so practice sessions and results keep loading.

Today SessionQuestionsQuery.invoke casts its argument to QueryDatabase and prepares a CompiledStatement for one of four queries, picked by queryKind. Kind 0 reads one question row by name-based column lookups from CursorUtil.columnIndexOf. Kind 1 joins question to question_video and reads columns by position. Kind 2 lists a session's questions with user_question data. The default kind builds ResultQuestion rows. Each branch binds this.questionId through bindLong(value, index) and closes the statement in a finally block. The rest of the database code is being ported to androidx: sibling query classes take a SQLiteConnection, and the schema callback now extends RoomOpenDelegate. That means the object handed to this function will be an androidx SQLiteConnection, and the cast to QueryDatabase will fail.

The direct fix is to use androidx.sqlite types throughout. The connection becomes SQLiteConnection, each prepared statement becomes SQLiteStatement, and the name lookups in kind 0 go through SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. I could write a thin adapter so the old wrapper API sits on top of the new connection, and leave this file alone. But the other query classes are being rewritten against the androidx types directly. A single shim used only here would keep a second statement API alive for no gain. step(), isNull(), getLong() and getText() are called the same way in both APIs, so most of the body carries over unchanged.

The subtle part is argument order. The old bindLong takes the value first and the 1-based index second. The androidx SQLiteStatement.bindLong takes the index first. Both arguments are numeric, so the wrong order would still compile and silently bind to the wrong parameter or fail at run time. Every call in all four branches has to become bindLong(1, this.questionId). The comment in kind 0 that explains the old order has to go, or it will mislead. The same swap is happening in the sibling files, which tells me the order is deliberate.

The QuestionVideo construction in kinds 1 and 2 also needs attention. The calls currently pass videoId, size, fileName, title. The target order is id, then file name, then size, then title. I still need to look at QuestionVideo's constructor to confirm that order, but the call should read (videoId, fileName, size, title) in both places. This matters because the column reads at positions 18 and 19 are file_name and size. If the order is wrong, either compilation breaks or the fields end up in the wrong slots.

There is one behaviour change to accept in kind 0. getColumnIndexOrThrow throws when a column is missing. columnIndexOf probably returned a sentinel instead, so the failure surfaced later or not at all. Since the query is SELECT * against the question table, every lookup should succeed. A schema drift would then fail loudly at lookup time, which I think is preferable. The null-returning paths stay as they are: kind 0 and kind 1 still return null when step() finds no row. The LEFT JOIN in kind 1 still leaves video null when the video columns are null. The default kind's passed expression stays NULL when either side of the comparison is NULL.

Tests should run each kind against an in-memory androidx connection. Kind 0 and kind 1 should return the row for a given id and null for an unknown one, which checks that binding hits parameter 1. Kind 1 should check that a joined video has its file name and size in the right fields. Kind 2 should follow question_index order and take user_choice from session_question. Results should report passed as true, false or null correctly. Statements also need to be closed after a read that throws.